The screens that fill list adapters, including search, catalog, cart, map, favourites, medical kits and analogs, still call them through Java-style accessors like setData, setItems, setHeadersEnabled and getData(). The adapters are moving to idiomatic Kotlin properties, so these call sites no longer match and read inconsistently next to code that already reads adapter.items. Every caller should assign and read the adapter's data, items, headers, footers and their enabled flags as properties. What each screen shows, when it refreshes and how paging appends must not change.

Today every screen talks to its adapters through explicit accessor calls. In the search screen the close button clears the adapter with setItems(emptyList()), setData(emptyList()), setHeadersEnabled(false) and setFootersEnabled(false), then flushes and calls notifyDataSetChanged. The same screen reads adapter.items as a property further down, so one file already mixes two styles. The catalog products screen calls adapter.getData() both to measure the list and to append to it.

The need comes from the adapter side. These adapters are probably being reworked so that data, items, headers, footers, headersEnabled and footersEnabled are plain Kotlin var properties. Once that happens, Kotlin callers can't call setData(...) or getData() as functions, so every call site has to switch to assignment and property reads. I'll update all of them together instead of keeping setter shims on the adapters. Shims would keep the old style alive and leave the split that the search screen already has.

The conversion has to keep each screen's order of operations exactly. In the search pagination callback, a non-null page is appended with adapter.items = adapter.items + it. Headers are then reset to an empty list and the when branches run. With zero items, "No results" is set and enabled. With one item the header is set but disabled, because no is false, and the query goes into history. With more than one item, "Show all results" is enabled. The footer stays enabled only when data?.size == 30, so a null or short page ends paging. I change only the syntax of these lines and leave the conditions alone. The same goes for clearSearchList, which sets both enabled flags to false, and the reset path, which sets them from sq, and both then call flush.

A few spots need care. In the catalog products pagination, the old size has to be read from adapter.data before the new page is assigned, or notifyItemRangeInserted would report the wrong start position. Page 0 still replaces the list and calls notifyDataSetChanged. The medical kit detail screen chained notifyDataSetChanged onto the setter's result through also. An assignment is not an expression I can chain on, so I split it into an assignment followed by a separate notify call. The behaviour is the same. In the catalog screen, the elvis fallback to an empty list for brands binds correctly on the right of the assignment. The same holds for the filter adapters' mapped lists.

Beyond the search screen, the same mechanical change goes into the catalog, cart (pager and both cart adapters), catalog products base, analogs binder, map, favourites and medical kit screens. The analogs binder sets data inside an apply block, so there the plain name data refers to the adapter's property. I still need to check the rest of the project for remaining setData, setItems, setHeaders, setFooters, getData or enabled-flag setter calls on these adapters, since the compiler will flag any I miss.

Tests should show that nothing visible moves. For search, 0, 1 and 2 or more results should give the "No results" header enabled, the header disabled, and "Show all results" enabled. A 30-item page should keep the footer, and a shorter or null page should drop it. For catalog pagination, appending a page should insert at the previous size. The cart pager should have two pages when delivery is available and only the pickup page when it isn't.